The settings code reads and writes the "custom thank-you message" option through accessors spelled "Tank" instead of "Thank". The misspelling makes the option hard to search for and easy to confuse. Rename the accessors to the correct spelling and keep the on/off toggle behaving exactly as before.

SettingActivity sets the initial selected state of thankRel from HongbaoSettings.isCustomTank(). The click branch for R.id.thank_rel flips the selection and saves it through setCustomTank(). It then shows or hides thankLin and posts a delayed message to the handler. The logic is correct, and only the name is wrong. I'm renaming the pair to isCustomThank and setCustomThank in HongbaoSettings and updating both call sites here. I'm not adding new methods alongside the old ones, because a misspelled duplicate would just linger.

The thing to avoid is changing stored data. If the preference key string inside HongbaoSettings also contains the typo, I leave it alone so existing users keep their saved choice. That file still needs a look. Any other callers of the old names also need updating for the build to succeed. A test should check that toggling thank_rel persists the value and that a fresh activity restores both the selected state and the visibility of thankLin.